The job tests that drive the app from its launcher each carry their own copy of the same steps. These are signing in by email through the start and login screens, opening More on the dashboard and tapping a row such as "Setting", and a small set of helpers for finding views by text and waiting for fragments. The copies in the template, account and category job tests have already drifted a little apart. A change to the sign-in flow or to the More list has to be made in several places. The tests should share one version of these flows so they stay consistent and short.

Today the template jobs test reaches the settings screen through a long inline sequence. It launches the app, clicks the email login button and follows to the login screen. There it types "ann@example.com" and "secret1" and clicks the primary button. It waits for the next started activity and follows it as the dashboard. Then it clicks bottom_more, awaits FragmentTools, and takes the recycler view from ToolsBinding. It scrolls to the adapter index whose title is "Setting" and clicks that text. To support this, the test keeps private helpers: a text finder, clickText, a fragment finder over nested child fragment managers, a FragmentActivity.await, and a RecyclerView.rows that lays the list out at 1080 by 1920 and returns its texts. The account and category tests hold near-identical copies. One error message uses texts and another uses allTexts, so the copies have already diverged.

The cause is duplication, not a bug. So the fix is to move the shared flow into the JobTest base class that all these tests extend. The base is gaining allTexts and findText, plus imports of FragmentTools, ToolsBinding, FragmentManager and TimeUnit, which suggests the sign-in, the More-row tap and the fragment wait are moving there. In this test I replace the login sequence with emailSignIn() cast to FragmentActivity. The More navigation becomes dash.tapMoreRow("Setting"). Then I drop the private find, clickText, fragment find, await and rows helpers, and the imports that only they used: ViewGroup, TextView, Fragment, FragmentManager, ToolsBinding, FragmentTools and shadowOf.

The alternative the code suggests is to keep each test's private helpers and only unify their bodies. But then every file still redefines the same names, and they drift again. One shared version in the base is simpler. I keep the remaining call s.await<FragmentSettings>(), so await must now come from the base with the same reified signature and the same resumed-and-has-view condition. The private helper for waiting on a list row and clicking it stays in this file. It probably relied on rows or the text finder, so I need to check that it still compiles against whatever the base now offers. The RecyclerView and View imports stay for that reason.

Edge cases: the shared findText filters on isShown by default. That is stricter than the old finder, which matched hidden text views too. The row tap in the base must still scroll the More list to the row before searching, or an off-screen "Setting" row would not be found. The category test keeps its own FragmentActivity.find, which calls a two-argument find now expected in the base. That overload has to stay visible to subclasses.

For testing, the existing job tests are the check. The template, account and category flows should still open ActivitySetting through sign-in and More, and FragmentSettings' third general item should still open the template screen. A failure to find "Setting" should still give an error listing the texts on screen, so a broken layout stays easy to diagnose.